A branch's screen today shows only its commit history, with the error banner, loading indicator, full error state and pull-to-refresh around it. Users cannot see the branch's working tree from there: whether it has uncommitted changes, which files changed, or a way to commit or discard them. The screen should show the working tree status next to the history. Loading should still come first, the banner should appear only when there is something to display, and the full error with retry should still appear otherwise. This lets users act on pending changes without leaving the branch they are reading.

In this file, kind 5 of ComposeBlock lays out a branch's history screen. It casts primary to UiState, secondary to HistoryViewModel, quaternary to the branchId string and tertiary to ListState, and pads a full-size column with the scope's ContentPadding. If the state holds an error and also has a head branch or at least one commit, it shows errorBanner with a remembered refresh reference (variant 8). Then loading wins outright. An error with no head and no commits gets errorState with a retry keyed on both viewModel and branchId and the text "Could not read this branch's history". Anything else goes to refreshBox, whose content is ComposeScreen variant 3, with a separate refresh reference (variant 9). A dedicated constructor places branchId in quaternary and listState in tertiary to match those casts.

The need is that this screen has to show the working tree as well as the history. UiState only carries error, commits, head, loading and refreshing, so kind 5 has to read a richer state, one that also holds the changed files and a busy flag. The content lambda in ComposeScreen variant 3 has to draw the working tree card as well as the commit list.

I am moving the kind 5 body and its constructor out of this file and into the other ComposeBlock file, next to kind 4. I am not editing them in place. That file's switch is where the new body reads the working-tree state, and keeping a second case 5 here would leave two definitions that disagree on what primary is. Because the slots are untyped Object, a stale copy would only fail with ClassCastException when that branch runs, and nothing would catch it earlier. The same goes for the constructor: if one with the old UiState and ListState parameter types stayed here, callers could still build a kind 5 block that the new body then mis-casts. The class comment here has to say that kinds 4 and 5 now live in the other file.

The behaviour around the content must carry over unchanged. The banner condition stays "error present and (head present or commits non-empty)". Loading keeps priority over both the error state and the content. Retry stays keyed on viewModel and branchId, so switching branches builds a new callback. The banner and content refresh references stay in separate remembered slots. The column node's endGroup(true) after the removed block still pairs with the startNode of the screen that remains above it, so I need to check that pairing after the cut. I also need to check whether the nodeFactory and colorTokens locals this file declares are still used here. They appear in the other file's invoke now.

Elsewhere, the call site that builds the kind 5 block has to pass the new state type. ComposeScreen variant 3 has to read the same state, and the working tree card with its commit and discard buttons has to be wired to the view model. The helpers the moved body calls, such as paddingSymmetric, have to be reachable from where it now lives. The rest of this file's kinds, 0 to 3 and beyond 5, should be untouched.

A test should build a kind 5 block and pin down several things. A state with an error plus a head or commits shows the banner and the content. An error with neither shows the full error state with that exact message, and its retry calls the view model for the right branchId. Loading shows the indicator regardless of error. Otherwise the refresh box shows both the working tree and the commit list. It should also check that no kind 5 constructor with the old parameter types can still be called.